The ButterKnife view-binding classes still reference the old Android Support Library annotations and widgets. The project is moving to AndroidX, so these references must resolve against AndroidX packages, or the bindings will break or pull in the legacy support library.

DirectBookCarActivity_ViewBinding uses fully qualified annotations rather than imports. Its two constructors carry @android.support.annotation.UiThread, and unbind() carries @android.support.annotation.CallSuper. The one-argument constructor delegates to the two-argument one with target.getWindow().getDecorView(). Once the project depends on AndroidX, probably without Jetifier rewriting source, the android.support.annotation names stop resolving. The fix is to point each qualified name at androidx.annotation. I am keeping the fully qualified form rather than switching to imports so the file keeps its current structure.

The same move is needed in the other binding classes across adapter, activity and fragment packages. Most of them import CallSuper and UiThread. Some also import support widgets, which map as follows: DrawerLayout to androidx.drawerlayout, RecyclerView to androidx.recyclerview, SwipeRefreshLayout to androidx.swiperefreshlayout, and TabLayout to com.google.android.material.tabs. Other files using android.support probably need a look too. Behaviour doesn't change. A build plus a check that no android.support reference remains is the right test.